The web view screen imports AccountEnv from the old account package and calls UrlChecker, and both have since moved or been renamed. It should compile against the current names and keep blocking disallowed URLs exactly as it does today.

The web view activity imports AccountEnv from the account package. Its URL-loading override checks UrlChecker.INSTANCE.isAllowed(url) and returns true, swallowing the navigation, when the answer is no. Across the codebase AccountEnv now lives in the prefs package: the certificate manager and the help-center key holder are also being moved to import it from there, one of them coming from env rather than account. The URL checker is now named WebUrlChecker. So this file no longer resolves either symbol. I update the AccountEnv import to prefs and point the isAllowed call at WebUrlChecker.INSTANCE.

I keep the call shape, the condition and the early return as they are, and I don't add a wrapper or alias. The check should stay a rename with no new behaviour, and the other callers are already moving to the new names. I still need to confirm that WebUrlChecker keeps the isAllowed(String) signature and the same meaning. A test should pin down that a disallowed URL is still intercepted and an allowed one still proceeds.